In the unit converter's result list, long-pressing a row opens the copy dialog but can also fire a normal click when the finger lifts. Separately, entering 0 makes every temperature row show 0, which is wrong because the scales have offsets. Both behaviours should be corrected.

The row's long-click listener in AdapterUnitTo calls showDialogCopy when the tag object is non-null and then returns false. Returning false leaves the press unconsumed, so the view can still deliver a click on release. Returning true consumes it, so only the dialog appears. The converter fragment's own long-press handler has the same pattern and should get the same change. In the value computation, a zero input short-circuits to BigNumber.getBigDec(0) before convert runs, for every conversion. That is fine for scale-only units, but for temperature 0 of one scale is not 0 in the others.

I keep the zero shortcut and skip it only for the temperature conversion, which has id 11. Zero input for temperature then falls through to convert. The old comment also named the fuel paths, and those should probably get a look for the same reason. A test should check that 0 °C gives 32 °F and 273.15 K, that 0 in a length conversion still gives 0, and that a long press opens the dialog without a click.